The active tab in the tab strip is reported in the wrong place. Whatever follows it (probably an indicator or scroll-to-active logic) lands off target whenever the strip does not start at the left edge of the window, and the reported extent comes out wrong. The active tab should be reported by its own left and right edges within the strip, so the follow-up lines up with it.

Today StripTab, when active with an onPlaced callback, attaches onGloballyPositioned and passes positionInRoot().x rounded plus size.width. That has two problems. Root coordinates include every offset above the strip, such as padding, sidebars or the window inset, so the x value is only right if the strip sits at the root origin. The second argument is also a width, while the callback's consumer probably treats the pair as a left and right edge, judging by how it is named and used. The two mismatches together push the target off.

I'll switch to positionInParent so the left edge is relative to the tab's container, which is probably the scrolling row of tabs. Then I'll pass left and left + size.width so the consumer gets both edges in the same frame. I still need to check the onPlaced call site to confirm it expects a right edge and works in the parent's coordinates. A test should place the strip at a non-zero offset, activate a tab, and check the reported pair matches that tab's edges within the strip.